The start screen's navigation can't be driven or checked from code in the same package, such as a Robolectric host that runs the app from its manifest. Its delayed navigation and screen switch should be reachable from there, so startup can be run and verified off-device.

StartAppActivity keeps two helpers private. One is delayedNavigate(int code), which waits out whatever is left of 1500 ms since startTime before moving on. The other is navigateTo(Class), which builds an Intent, starts the target activity and then finishes so the start screen stays out of the back stack. Because both are private, nothing outside the class can call them. So a harness or test in the same package cannot step the start flow directly, or confirm which screen it goes to, without going through the whole network callback path.

The smallest fix is to drop private and leave the methods package-private. I don't want them public, since that would widen the API past what the package needs. I also don't want to add a separate test-only entry point, which would copy the logic. Their behaviour stays the same. A test should pin down that navigateTo starts the given activity and finishes this one, and that delayedNavigate's wait is only the remainder of the 1500 ms.